The hand-maintained view-binding classes, including the one for MentorServicePourView, import `annotation.UiThread`, `annotation.CallSuper` and a `binding.ViewFinder` helper. Other binders in the same set also import `binding.ClickListener`, and one uses unreadable annotation names. These classes don't line up with the ButterKnife runtime the project actually uses. The binders should depend on the real AndroidX annotations and ButterKnife's own helper classes. Then they compile against the declared libraries and keep failing fast with the same messages when a required view is missing.

Right now MentorServicePourView_ViewBinding fills six fields on its target, which include imgIcon, tvDesc, vioIcon, tvUnitPrice, tvOpenVip and llVipContainer. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a description string like "field 'imgIcon'", and the expected class. The annotations come from a bare `annotation` package. The class already implements `butterknife.Unbinder`, so it lives in a ButterKnife world, but its lookups and annotations point at packages that don't match that library. I probably need to check whether anything else still defines or depends on `binding.ViewFinder` or `annotation.*`.

The fix I want is to point the binder at what ButterKnife and AndroidX already provide. The annotations come from `androidx.annotation`, and `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order of source, id, description and class. The call sites keep their ids, description strings and types and only change the class they call through. I'd rather do that than keep a local shim that wraps Utils under a different name. A shim only adds an indirection and keeps the mismatched imports alive. Nothing about the semantics of each binding should shift. The comment saying each id and type must match the @BindView annotation still holds.

This isn't isolated. The other binders need the same treatment. That covers the PourChatRoomAgoraActivity, PublishPourActivity and IndexFragment binders, where `binding.ClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override, and where `castView` moves to Utils too. In PublishPourActivity the annotations with unclear names become `@UiThread` and `@CallSuper`. IndexFragment also needs its JBanner import moved to the widget package. A useful check is to inflate each layout and confirm the fields are non-null and typed correctly. A missing id should raise an error naming the field. Clicks should still reach the target handlers, and after unbind() the fields should be cleared.